Several methods in TaldelorApiHandle convert a value with mConvert, store the result in a local variable that is used nowhere else, and then return that variable on the next line. This appears in the login-user getters, the two message-list getters, and two message-building methods. The extra names (loginRedStarUser, messageList, mMessage) add noise and tend to trip static-analysis warnings about locals that are immediately returned. I want these methods to return the converted value directly. Behaviour, return types, null handling and control flow must stay exactly as they are.

In each spot the pattern is the same. A Convert call produces a RedStarUser, a List<RedStarMessage> or a RedStarMessage. It is assigned to a local and then returned with nothing in between. This happens in the static-style getter that builds a fresh Convert and reads TaldelorAPI.getInstance().getLoginUser(), and in getCurrentLoginUser. It also happens in the two message-list methods, in the user branch when chatType == 0 and in the room branch when chatType == 1. The last two are the message methods that call putExtraData(usedata), where the first also calls mApi.sendMessage(message) before converting. None of these locals is read again, logged or changed, so inlining the call into the return statement keeps the semantics the same.

I'm keeping the change narrow on purpose. The code suggests wider tidying. The fallback return new ArrayList<RedStarMessage>() could become a shared empty list. The "消息为空" else-branches with their trailing return null could be restructured. The odd spacing in "message .putExtraData" could be fixed. Each of those either changes what callers receive or touches more than this task asks for. The order of side effects matters in the sending method: sendMessage must still run before the conversion, and it does, because only the final assignment and return merge. A variable named mMessage also looks like a field name, and dropping it removes that possible confusion.

No other code needs to change, because signatures stay the same. A test would pin down that getCurrentLoginUser returns what mConvert.getChatUser gives for the login user. It would also check that the message-list methods still return the converted list for the matching chatType and an empty list otherwise, and that the sending path still calls sendMessage before returning the converted message.